Several classes in the recent-apps code spell out the fully qualified name android.support.v4.util.ArrayMap every time they declare or create a map, including RecentAppsUtil, AppSortComparator and WebAppEntry. This makes declarations long and noisy and hard to scan, and it is inconsistent with how every other type in these files is referenced. The wanted result is that these classes refer to the support ArrayMap by its simple name, the way other classes are used, with no change in behaviour or in which ArrayMap implementation is used.

In RecentAppsUtil the support-library ArrayMap is written out in full at each use: the position map built from appList, the orderHash keyed per component from the database entries, recentAppsPosition, curPosition, and the label map that is only created on Lollipop and above. The type is always the same class. The file already imports other support classes such as ActivityOptionsCompat, so the long spelling is not needed to avoid a clash. It just clutters the declarations.

The fix is to add a single import of android.support.v4.util.ArrayMap and use the simple name everywhere. I could have switched to android.util.ArrayMap or to java.util.HashMap. But the platform ArrayMap only exists on newer API levels, and the label code already gates on SDK_INT, which suggests older devices still run this path. HashMap would also change iteration order and memory use. Keeping the same support class means the bytecode references do not change. The maps stay raw types as they are now. Adding generics is a separate cleanup and would ripple into callers that cast values.

The same cleanup applies to AppSortComparator, whose usageMap field and constructor parameter take this type, and to WebAppEntry's static columnTypes map. Both get the import and the short name too. Other files that use the fully qualified form probably need the same treatment and are worth a search. The one thing to check is that no file also imports or uses android.util.ArrayMap, because the two simple names would then conflict. No behaviour changes, so there is nothing new to test beyond a successful build. Existing sorting and position tests, if any, should pass unchanged.